Across the activities, every findViewById call still carries an explicit cast such as (ImageView) or (TextView). These casts are redundant boilerplate and the IDE flags them. Remove them throughout, including in HeadAmendActivity's initView, without changing how any screen behaves.

Today HeadAmendActivity.initView looks up four views: the back image, the title text, the name text and the card number text. Each result of findViewById is cast explicitly to ImageView or TextView before it is assigned to its field. With a generic findViewById, which the project's compile SDK and support libraries probably provide, the return type is inferred from the field on the left. That makes each cast redundant.

The fix is to drop the casts and keep the field types as they are, so each view is still resolved to the same type. This is purely a change to the source. It only compiles if the generic signature really is available, so the compileSdk or AppCompat version still needs a look. The same cleanup belongs in the other activities' initView and similar methods so the codebase stays consistent. No new test is needed. A build plus a launch of the screen, confirming the views still bind, is enough.